The translate screen's binding exposes the FrameLayout that holds its native ad under the name `translateLayout`. That name suggests it wraps the whole translator, but it only hosts the ad. The main drawer binding has the same kind of vague name. The ad host frames should carry names that say what they are, so code that fills or clears ads is clear to read and stays consistent across screens.

In TranslateBinding, slot 1 of the mapped bindings is the FrameLayout handed to TranslateBaseBinding as `translateLayout`. The constructor then clears its tag. The includes setup puts the ad shimmer layout `ads_shimmer_native_small_have_media` at index 2 inside slot 1, so this frame really is the ad host. The comment explaining the count of 19 calls it the "translate frame", which hides that. The main drawer's `contentFrame` does the same job and is already becoming `adsContainer`. Giving the translate frame the same name means callers can treat both screens alike.

I am renaming the field and the constructor parameter in TranslateBaseBinding to `adsContainer`. In TranslateBinding I update the `setTag(null)` call and the slot comment to match. The slot mapping does not change: bindings[1] is still cast to FrameLayout in the same argument position, and the count stays at 19. Any fragment or helper that reads `translateLayout` to add or clear ad views must switch to the new name. I still need to search the project for those callers, since a missed one will fail to compile. For a test, I would inflate the translate screen and check that `adsContainer` is the frame holding the ad include and that its tag is null.